The generic RecyclerView adapter base class that all the editor bars and panels extend is called BarListenerHost. The name reads like a listener holder, not a list adapter, so anyone reading FilterAdapter, TitleAdapter, or the sticker and text bars has to look inside it to learn what it is. The base adapter should have a name that says it is a list adapter. Behaviour must stay exactly the same: rows still bind, and taps still report the view and the adapter position.

Today ControlPanelFilterView declares FilterAdapter and TitleAdapter as subclasses of BarListenerHost, and the view itself implements BarListenerHost.OnItemClickListener. It also gives the title adapter an anonymous BarListenerHost.OnItemClickListener that calls selectTitle(adapterPosition). The type works fine. Only its name is wrong: it is the shared base class for item lists with a nested click callback, not a host for bar listeners. I want to rename it BaseListAdapter and keep its API as it is, meaning the generic parameter, the context and data-set constructor, onCreateView, setOnItemClickListener, and onItemClick(View, int). A rename is safer and smaller than adding a new class and forwarding the old one to it. A deprecated alias would leave two names for the same thing.

Because this is a plain rename, every import and every reference has to move in the same change, or the build breaks. Within this file that means the import, the implements clause, the anonymous listener, and both adapter superclasses. Elsewhere the class is also used by the sticker pager, the text, sticker, template, filter, collage-background, blur and beauty bars, ItemListBarView, and the shared-helpers Robolectric test. I still need to search the project for any remaining mentions, including ones in comments. The existing test, which taps a row and checks the reported position, should pass unchanged except for the type name, and that is enough to confirm the rename keeps behaviour the same.